The payment screen no longer builds against the classes it depends on. The cashier interface, the bank account dialog, the discount input helper, the escalation presenter, the money formatting helper and the print button helpers have changed how they are called, so many call sites in the payment fragment are now wrong. Please bring the payment fragment back in line so the app compiles again. Cashier behaviour must stay exactly as it is: cash and digital payment selection, down payments, discounts, printing the order and bank account choices should all work the same as before.

Today the payment fragment talks to its collaborators in a style they no longer accept. It assigns cashierInterface.bankAccount and cashierInterface.digitalPayment as if they were properties. It calls onPrintPaymentClick and savePaymentValidationCallback when the order print button is pressed, and it passes useGroupingSeparator, decimalAllowed and useDecimalSeparator to the discount text helper. It logs with getTAG(), passes showRp by name to toRp, and configures BankAccountDialog through setter methods and named constructor arguments. Each of these now fails to compile, so the job is to fix the call sites while keeping the same values flowing through them.

The cause sits outside this file. The collaborators probably now expose explicit setters on the cashier interface and Kotlin properties on the dialog, and some helpers have different names and parameter names. For cash selection and for the reset in the cash path, I call setBankAccount(MasterCashBankAccount()). For digital payment I call setDigitalPayment(digitalPayment). On the dialog I assign startModeList, mIsAllowEdit, mIsAllowDelete, lastAccountSelectedAtFormEdc and lastAccountSelectedAtFormTf directly. I keep setAllowAdd and setModeList as they are, and I pass isPayment and isForEscalation positionally as true and false. toRp gets false positionally. Logging switches to the TAG constant.

The print button keeps its shape. It is disabled first, a coroutine in lifecycleScope re-enables it, and saveOrderValidation(false, …) runs right away without waiting for that coroutine. Only the names change: enablePrintButtonAfterDelay goes inside the launch, and PrintOrderConfirmListener becomes the callback. For both discount inputs I pass withRp = false and allowDecimal = false, and I keep ruleOnTextChanged. The old useDecimalSeparator flag has no counterpart there, and I should check the helper to confirm that its default formatting still suits a whole-number discount.

The escalation call is the awkward one. saveAccessPermission now takes AccessCode, AccessName, ReferenceTable, GivenByUsername, Reason, referenceId and referenceDeviceNo. I keep the same values in the same order: name, password, the nominal discount, the percent, the note, RealTransactionID and DeviceNo. Several of these names do not obviously describe the value going in, for example the password going to AccessName and the nominal discount to ReferenceTable. So before I settle it I need to read the presenter and confirm what each parameter actually stores. A plain rename is not enough to trust here.

Two small spots need care. FinalDiscount from the sale can be null, so I default it to an empty string. The existing check for empty, "0" and "%" still collapses the discount section in that case, so a missing discount behaves as before. The Boolean when near the end of the discount handling needs an explicit empty false branch so that it is exhaustive. That branch does nothing, which matches today's behaviour. In the discount adapter, setDatas and getDatas become a datas property. Its getter returns models, and its setter still sets triggerShow, replaces models with the caller's list and calls notifyDataSetChanged. Any callers of setDatas or getDatas elsewhere probably need the property syntax too, and I still need to find them.

A test should first pin that the module compiles. Beyond that, it should check the following. Choosing cash with the digital flag exactly _FALSE clears the digital payment and sets an empty bank account. The print button is disabled on tap and re-enabled later, while the order validation starts at once. A null FinalDiscount hides the discount section. Assigning datas on the adapter shows the new list. Finally, the escalation save should store the discount, percent, note and sale references in the fields the presenter expects.